The connect-lost screen fragment no longer compiles against the rest of the app. It still points at the old package for the shared item callback, at the old home of the "current activity" reference, and at a binding implementation class from the old data-binding package. It also resolves the light-status-bar theme attribute through a bare numeric id, which breaks silently whenever resources are renumbered. The fragment should build and behave as before: pick status-bar icon colours from the screen theme's isLightStatusBar attribute, find the running main activity, and bind its view model to the layout.

Today onCreateView clones the inflater with a fixed theme and resolves attribute 2130903888 into a TypedValue. It treats nonzero data as "light status bar" and passes that to AndroidCompatUtils.applyTheme. Later it reads MainActivity.ITEM_CALLBACK, takes the activity from AndroidCompatUtils.currentActivity, and casts the inflated binding to ConnectLostBindingImpl before setting viewModel and then, under the binding's lock, marking it dirty. Several of these no longer resolve. ItemCallback now lives in the callbacks package, and the current activity is held as a plain Activity field in adapters.BindingAdapters, which MainActivity sets in onCreate and clears in onDestroy.

I'll repoint the imports and replace the numeric attribute with R.attr.isLightStatusBar, which means importing the app's R class. The sibling connect-guide fragment is getting the same attribute fix, so both screens should end up resolving the flag by name. I'll keep the AndroidCompatUtils.applyTheme call, since only the attribute lookup is the problem. Because currentActivity is typed Activity, I need a cast to MainActivity. A null value casts cleanly and keeps the existing null branch, which assigns null to a variable that is already null and so does nothing. Any other activity type would throw, but that is probably acceptable if only MainActivity ever sets the field. For the binding, I'll cast to the detail binding type that now owns the viewModel field. This also needs a look: the instance inflated for this layout must really be that type, or the cast fails at runtime.

Other screens probably need the same move away from the old binding-impl and current-activity locations. The connect-guide fragment, for example, is also changing its dirty-flag field name. A test should check that the fragment inflates, that the resolved attribute drives the status-bar appearance, and that the view model ends up on the binding.